The rent-car registration confirm dialog never releases its ButterKnife view bindings when its view is destroyed. Its onDestroyView binds the hosting activity and immediately unbinds that new binding, which leaves the dialog's own bindings in place. The dialog's bound views should be released properly in onDestroyView. Otherwise the fragment keeps references to a dead view hierarchy, and the activity gets bound for no reason.

Right now onCreateView in RentCarRegistrationConfirmDialog calls ButterKnife.bind(this, view) and throws away the returned binding. onDestroyView then calls ButterKnife.bind(getActivity()).unbind(). That creates a fresh binding against the activity and tears only that one down. The fields bound in onCreateView, such as mCustomFromTv and the other @BindView TextViews, keep pointing at views that are no longer in use after the view is destroyed. The standard ButterKnife pattern for fragments is to keep the Unbinder returned by bind(this, view) and call unbind() on it in onDestroyView. That nulls out exactly the bindings this dialog made. Binding getActivity() is the wrong target, and calling it repeatedly could also touch the activity's own annotated fields.

I'll add an Unbinder field, assign it in onCreateView, and call unbinder.unbind() after super.onDestroyView(). onCreateView always runs before onDestroyView, so the field should be set by then. A check is worth making: after dismissing the dialog, the bound view fields should be null, and no binding should be created for the host activity.